The group UI tests wait a fixed time with calls like idle(800) or idle(2500) before asserting. Network answers reach the main looper at varying speeds, so the tests fail when the server is slow and waste time when it is fast. Tests should wait only as long as needed, with a bounded ceiling.

Every test in the group suite pauses a guessed amount of time before it checks anything: idle(800) before reading the join-group list, idle(1500) after tapping create, idle(2500) before scanning the nearby list. Server replies are delivered on the main looper, and nothing advances it except these idle calls. A fixed pause is either too short, which gives flaky failures, or longer than needed, which slows the suite. I want a shared helper in GroupTestBase that takes a BooleanSupplier and keeps calling idle(50) until the condition holds, giving up after 200 rounds, about ten seconds. It only loops. A timeout fails the test only where the code that follows checks the state, and not always with a readable assertion error: a missing nearby row ends in a NullPointerException.

Each test then waits on the state it is about to assert. That can be an adapter count above zero, isFinishing, a filled address field, a toast, or a post on the server. To use a server query inside the lambda, posts() has to stop throwing checked exceptions, so I wrap the IOException in an AssertionError. Where a reload follows a toast, a short idle afterward is still needed.